The loop that drops trip markers on the map names its loop variable mTrip. The m prefix is our convention for member fields, so the name wrongly suggests a field and confuses readers. Rename it to a plain local name, keeping behaviour exactly the same.

The marker loop walks mTripsMapData. It picks a green pin for trips whose tripStartDate is after now and a blue pin otherwise, then adds a marker with the trip's name and its latitude and longitude. The loop variable is called mTrip. The m prefix marks member fields like mMap and mTripsMapData, so a local with that prefix reads like a field of the activity. That misleads anyone scanning the method. The only fix needed is a local name without the prefix. tripData fits the TripMapData type better than trip would.

Every use is inside the loop body: the date check, the title, and the LatLng position. All of them get renamed together, and nothing outside the loop refers to the variable. The comparison, pin selection and marker options stay exactly as they are. The comment about tripStartDate needing to be non-null still applies. No test change is needed, because behaviour is identical. Existing map marker tests, if any, should pass unchanged.